Three problems on the home screen. Users without a registered mobile number can open Instant Pay and should be asked to log in instead. A back press away from home can close the app when it should just go back. Navigation state is lost on recreation.

In onInstantPayClicked, the code closes the shop tooltip and then always navigates to dst_instant_pay_fragment. It never checks hasMobile, even though the login dialog exists for exactly this situation. I'll add a guard that calls showLoginDialog and returns when hasMobile is false, and I'll keep the tooltip dismissal before the guard. In the back handling, the outer branch runs when we are away from home or exitPressed is set. The inner check finishes on exitPressed alone. So if someone presses back at home, moves to another screen inside the exit window, and presses back again, the activity finishes instead of popping. Requiring atHome together with exitPressed matches the comment's intent.

onSaveInstanceState is overridden with an empty body. That skips the super call, so fragment and navigation state is probably never saved. Calling super fixes it. Tests should cover three things: the login dialog appears with no mobile, back away from home within the window pops rather than finishes, and state survives a rotation.